The attachment message holder still reads the chat message through a getMessageModel() call, while the shared message holder code it builds on is moving to plain Kotlin property access for the current message model. The holder should use that property everywhere, with no change in behaviour: the same bubble background, the same attachment icon choice, and the same local file path for downloaded attachments.

Today bindContent clears the container background, looks up the chat and attachment through getMessageModel().message, picks the icon by matching the attachment type against audio, video and image in that order, and applies the bubble via BubbleBackgrounds.applyBubble. getAttachmentFile builds the path from filesDir, chat.appId, chat.messageId and the attachment's base name, also reaching the model through getMessageModel(). The shared holder code is probably moving to Kotlin with messageModel as a property. Once that happens, Kotlin callers should use the property directly, and a getMessageModel() call from Kotlin probably stops resolving. So I switch each call site here to messageModel. I am not adding a local alias or a new accessor in this class, because the property already gives what each call needs. Java code that still uses the getter should keep working through the generated accessor, but that needs a check.

Nothing in this class should behave differently. The icon order and the rule that other types leave the icon unchanged stay as they are, and so does the file naming from the doc example, where "a/b/clip.mp3" with messageId 42 ends in "42_clip.mp3". Other holder subclasses probably need the same update. Along the same lines, the skip helpers gain static entry points so Java callers can check isSkipped without the Kotlin extension property. A test should pin the getAttachmentFile path and the icon chosen for "audio/mpeg".